When the device starts roaming, the SDK ends the free-surf session. If that end-session request fails, the connection status falls back to ACTIVATED instead of staying ROAMING. A failed heartbeat also leaves the SDK in active-session mode. Roaming should hold, and a failed heartbeat should fully leave the session.

In the end-session error handler, case 13 logs the failure and then unconditionally calls changeConnectionStatus(ACTIVATED, error, endSessionTimeout). That assumes a failed end means the session is still running and heartbeats will carry on. When the end was triggered by roaming, that assumption is wrong. The status is already ROAMING, the session is treated as ended, and no heartbeat follows. Overwriting it with ACTIVATED reports a live session that nobody maintains. So I guard that call with connectionStatus != ROAMING. I am keeping the failure handling for the other cases as it is, rather than changing what failure means everywhere. I note the reason in a comment.

The heartbeat failure in case 12 sets DEACTIVATED but never calls exitActiveSessionMode(). The session machinery probably keeps running for a session that is gone, so I call it right after the status change.

The test should start the manager, activate it, and swap the backend for a server that returns 500 on every request. It then switches the data subscription to roaming and ranges. It should wait until the last request is "/session/41791234567/end", then assert that connectionStatus is still ROAMING.